The Bible query callables do not agree on which DAO class they belong to or how they reach the Room database. Some refer to BibleDatabaseImpl, some to BookVerseDao_Impl, and some to BibleDao_Impl. IntegerQueryCallable2 still points at BibleDatabaseImpl and a numbered access$13400 accessor. It should work against the same Bible DAO as the rest of the Bible query code, so that the code builds and can be followed.

At present IntegerQueryCallable2 stores a BibleDatabaseImpl, and runQuery opens its cursor through BibleDatabaseImpl.access$13400(database). It then reads the first column as an Integer, leaving null when there is no row or the value is null. The name access$13400 says nothing about what it returns. Its sibling callables also disagree with each other: they use access$13400, getDatabase, or direct fields. The cause is that the Bible DAO's implementation has no single agreed name, and no single agreed way to expose its RoomDatabase.

I am retyping the field and the constructor to BibleDao_Impl, and I am routing the query through BibleDao_Impl.databaseOf. I am not reading a field directly here, because most of the companion callables go through the same static accessor. Whoever constructs this callable probably needs updating to pass a BibleDao_Impl, and I still need to check that databaseOf exists there. The cursor logic stays as it is. A test should run a count query through the callable and confirm both the integer result and the null result on an empty row.